On the sign-in task screen, when the map geocoder cannot find the destination address, the geocode callback still reads the result's location and works out a distance from it. Sign-in should then not pass the range check. The user should instead keep seeing the message that the distance is still being worked out.

Right now onGetGeoCodeResult takes result.getLocation() as desLatLng and calls DistanceUtil.getDistance against currentLocation. It does not check result.error or whether the location is null. The comment there says every result overwrites distance and that hasCalculate stays true after that. So a failed lookup can probably leave the button working with a bogus distance, or it can crash. I want a guard at the top of the callback. It returns early when the result is null, when its error is not SearchResult.ERRORNO.NO_ERROR, or when it has no location. The button keeps whatever state it had before. I would rather do this than check inside the button handler, because the guard keeps desLatLng and distance from ever being written with bad data.

While I'm in this class I'm also adding isLocationValid for fixes that carry an error type, stopping the client in onDestroy, and reading mRecommend on submit. The test logs in, feeds in a GPS fix at "人民公园", and opens the screen with a destination of "人民公园东门". It waits for tv_location to fill and then taps btn_sign_in. It checks that the toast reads "正在获取当前位置与目的地之间的距离...".